Rotating the live-stream screen is not handled cleanly. When the activity starts directly in landscape, it still acts as if it were in portrait, and the clean-up code for full screen can crash if nothing was set up yet. Rotating also leaves the old danmaku view holding its resources. Rotation should work from either starting orientation without crashes or leaks.

The layout getter returns the landscape layout when orientation is not portrait, but it never sets isFull. So if the activity is first created in landscape, isFull stays false. That is wrong for the landscape layout, which has no tab layout or pager. The view-binding code branches on isFull: when it is false it looks up tab_layout and pager, and when it is true it calls adapter.clear(). Once isFull is set correctly in the landscape branch, that clear can run before any adapter exists, so it needs a null check on adapter. A null check is enough there; I don't want to restructure the binding. The portrait branch doesn't touch isFull. Whether the code that handles rotating back to portrait resets it still needs a look.

In the configuration-change path, the old dmkShowDanmu has its danmakus removed before bindView replaces the reference. It is never released, so its drawing thread and cache probably live on. I'll release it right after clearing, while the field still points to the old view, and update the comment to say so. A test should start the activity in landscape without crashing, then rotate back and forth several times with danmaku showing, and check that only one danmaku view is active.